The image ad player crashes when a Glide image load finishes after the ad display has been torn down. When the ad is closed or released while images are still loading, a late success or failure callback touches the ad container or the message handler, which are no longer there, and the app throws a NullPointerException. Late callbacks should be ignored quietly once the shower is gone.

ImageAdShower sets up two Glide request listeners, probably one for the first image and one for the ones that follow. In onResourceReady each builds FrameLayout.LayoutParams, works with adContainer, and uses handler to schedule or drive the countdown. In onLoadFailed each subtracts the image's seconds from totalDuration and sends AdHandler.MSG_SHOW_NEXT_IMAGE through handler. These callbacks fire asynchronously, whenever Glide completes. If the shower is released in the meantime, and adContainer and handler are probably nulled as part of that, the callback dereferences null and crashes. Cancelling the Glide request on release would be a cleaner cure, but a request already in flight can still deliver, so a guard at the start of every callback is the dependable fix.

At the top of both onResourceReady methods I return false when adContainer or handler is null. The failure paths only use handler, so they check just that. Returning false keeps Glide's default behaviour, which is harmless for a dead target. In the failure case I return before changing totalDuration, so a stale callback leaves the countdown alone. I still need to check that the release path really nulls these fields; if it does not, this guard does nothing. A test should release the shower, then fire both callbacks and assert that there is no exception, no message is sent, and totalDuration stays unchanged.